Submitting video frames through GuestMediaSubmitter copies only a fixed handful of pixels into the target buffer instead of the whole frame, so the output is mostly stale. Also, if no media container handle can be obtained, submission should return quietly (false for video) rather than failing.

In the video path, after checking that the target pixel buffer matches the frame size, the code calls ArrayUtils.copyInto with a hard-coded count of 14. Whatever the frame dimensions, only the first 14 elements of frame.pixels reach targetBuffer and the rest keeps old contents. The length check just before already requires the buffer to match exactly, so copying frame.pixels.length elements is the correct bound and cannot overrun.

Both the audio and video paths then call ensureHandle() and use the result directly. It can probably return null, for example after close or when the container could not be created, and the later native calls would then dereference it. I am adding an early exit right after ensureHandle(): the audio method returns with nothing submitted, and the video method returns false, which fits its existing boolean failure result. I still need to check ensureHandle() and any callers that expect a true result. Tests should confirm that every pixel of a frame reaches the target buffer and that a null handle produces the early return and no exception.